The GDPR remarketing consent tracking uses misleading names. The consent-change event labels the SDK list as a "uiElement" and the screen name as a "context". The per-SDK flag is called "enabled" in some places and "opted in" in others. These names should describe what is actually tracked.

Today TrackAcceptRemarketingConsentChangeUseCase marks every SDK with isEnabled = true before opting in to remarketing. The reject use case sets isEnabled = false only on the Sdks.REMARKETING entry. ThirdPartyOptInStateRepositoryImpl uses isOptedIn for the same idea. The GdprConsentChangeEvent parameters uiElement, consentType, isConsentGiven and context hide their real meaning: they carry the SDK list, the name of the consent, its value and the screen name. I am renaming them to sdkList, consentName, consentValue and screenName, and the per-SDK flag to isAllowed everywhere. This is a pure rename with no change in behaviour.

The data class declarations and the event class must change at the same time, and probably any mapping into analytics payload keys or stored data. I still need to check whether a serialized name in storage depends on the old property names, because saved opt-in states must keep loading. A test should check two things. Accept reports every SDK as allowed with consentValue true. Reject flips only the remarketing entry and reports false, with the screenName passed through.